The view class is named EdgeRouter, which misleads anyone reading the action and input-mode code. It is the graph view component, not a routing algorithm. The type should carry a name that says it is the view, with behaviour left exactly as it is.

ActionHost installs the F2 binding on a view. getView and findView use it: findView returns the view it is given, or else the event's source if that source is a view, or else null. Every signature calls this type EdgeRouter, yet it is clearly a Swing view. It has action and input maps, a visible rectangle, zoom, drawables and view modes. The name hides that and clashes with what an edge router means. The fix is a straight rename to GraphView. I'm not adding an alias or a subclass, because a second name would only keep the confusion alive.

In this file the rename reaches install, getView, findView, the instanceof check and the cast. The null fallback and the source test keep their logic. Callers change with it: AbstractEditAction, LinkedAction, ViewEvent, MouseInputMode, SnapContext, EventDispatcher and others. Javadoc references such as @see and addViewMode need updating too. Any leftover uses of EdgeRouter elsewhere in the project still need a look. A test should pin down that findView returns the event's view source and returns null for a foreign source or a null event.